When a new section is picked from the navigation drawer, the top fragment is popped off the back stack, but the activity's own bookkeeping of navigation levels is left unchanged. It still records the popped entry as live, so later back presses and level tracking go wrong. Selecting a section should leave the recorded navigation state consistent with the actual fragment back stack.

Right now onSectionSelected just calls popBackStack on the support fragment manager and moves on. The activity also keeps navigationStack and stackLevelMap, which map each StackLevel to a back-stack entry id, plus currentLevel. None of these are touched when the top entry goes away. They end up pointing at an entry that no longer exists and still treat a level as occupied. Because popBackStack is asynchronous, I can't read the stack after the call to see what went. So I read the top entry's id before popping, using getBackStackEntryCount and getBackStackEntryAt, with a null id when the stack is empty. Then I take that id out of navigationStack and clear every level in stackLevelMap that recorded it, making that level the current one again. The top != null guard covers the empty stack, and I call equals on the Integer, not ==, so boxed values compare correctly.

A test should check that after a section is selected, the popped id is gone from navigationStack, its level maps to null, and currentLevel equals that level. It should also check that an empty back stack changes nothing. Separately, the register loader now sends gcmToken as registration_id rather than regid, so the rename in the rest of the activity still needs a look.